When a device has more than one weight task, the device details screen mixes them up. The weight typed for one task carries into the next weight task after passing, and checks can read the wrong field. Scanning a different device's barcode keeps the old task position. The dB level from a previously shown device stays on screen when the new device has none. Picking a photo from the gallery leaves the input stream open. Each weight task should be checked and stored with its own value, and each device should show only its own data.

Every time the task list is rebuilt, each weight task gets an EditText, and every one of them gets the same id, R.id.weight. Any text typed before the rebuild (sWeight) is written into all of them unless clearWeight is set. When the first weight task passes and mCurrentTask moves on, the next rebuild comes from RefreshTasks(true, false). I read that second argument as probably the clearWeight flag, so the old weight is copied into the next weight task's field. A lookup by R.id.weight, in validateInput or in the next rebuild, also likely finds whichever field comes first in the layout, not the current task's field. That is why a second weight task cannot be checked against its own tolerance or stored with its own weight.

I'll make the rebuild only touch the field that belongs to the current task. It writes sWeight only when mCurrentTask equals the loop index t, and only that field gets the R.id.weight id. Other weight fields still show their stored result.weight, or nothing, and keep a weightWatcher with their own tolerance. When the activity moves to the next task after a pass, it calls RefreshTasks with clearWeight true, so nothing typed carries forward. I could have cleared sWeight directly or given each field its own generated id. But the existing clearWeight flag already means "don't reuse typed text", and keeping one well-known id means validateInput keeps working without changes.

There are related problems with device state. When a barcode resolves to a different TocEntry, mCurrentTask still points into the previous device's task list. I'll set it to -1 when the device changes, so the new device starts from its first task. Rescanning the same device leaves the position alone. The dB row only wrote text when DBLevel was nonzero, so a previous device's value stayed visible. It needs an explicit else that clears the text.

In the gallery path, the stream from openInputStream is never closed. The FileOutputStream also leaks if compress throws before out.close(). I'll close the input after decoding and wrap the output in try-with-resources. The attachment activity has the same pattern and should get the same fix. The add-asset screen's handling of typed column text on rebuild is a related concern to look at alongside this.

The test should add a second weight-type task with its own tolerance to a device. It should pass the first weight task, then check that the newly focused field for the second task is empty. A value outside that task's tolerance must be refused with the percentage message. After a value inside tolerance is accepted, the stored TaskResults entry for the second task must hold that weight, not the first task's weight.